The badge how-to-earn content is a private class that implements the raw compiler-level function shape, taking a Composer and a change-flags int. Nothing outside its file can reuse it. It should become an ordinary composable lambda usable across the UI module.

Today BadgeHowToEarn is a private class that implements Function2<Composer?, Int, Unit>. Its invoke carries `$composer` and `$changed` parameters that the body never reads. It renders a padded Column whose heading depends on earned state and whose body is always badge.howToEarn. Exposing the Compose runtime's internal calling convention this way is fragile. The Compose compiler plugin rewrites @Composable functions itself, so hand-written Composer parameters clash with what it generates, and callers cannot pass the object where a plain `@Composable () -> Unit` slot is expected.

I'll make the class implement `@Composable () -> Unit` with a parameterless invoke and drop the Composer import. I'm also widening it from private to internal, as with BadgeStatusText and SlotLabelText, so other files in the module can build it. The rendered content should stay the same. Call sites that passed the object into a Function2 slot probably need a look. A test should check that the heading still switches with the earned flag and that the howToEarn body text appears in both states.